In the horizon gauge, the field named for roll actually holds the vertical offset of the bars, which comes from the pitch-scale angle. Roll is applied separately by rotating the bars. The name misleads anyone reading or changing the drawing code. The same kind of roll/pitch/bolt confusion is being cleared up across the other gauges. I want this gauge's names to say what each value does, with its rendering left exactly as it is.

Right now `tick()` sets `rollOffset` to `horizonShift` plus `pitchMap.mapForward(pitchScale.getAngle())`. In the draw code, `rollOffset` is only used in `canvas.translate(0, rollOffset)`, before `canvas.rotate(-rollScale.getAngle())` draws the foreground. So the value is a pitch-driven vertical shift of the bars, and roll comes in only through `rollScale`. The existing comment already says "The roll scale turns the bars." Calling the shift "roll" contradicts that and makes the two adjustments easy to mix up, especially while the other gauges are moving to turn, slip, ball and needle names.

The name `pitchOffset` looks like the natural choice, but the class already has a field by that name. It is declared alongside and set to 0 in the constructor, so reusing it would collide. `barsOffset` names what the translation moves and matches the comment. The field is private, so the rename should stay inside this class: the declaration, the constructor initialisation, the assignment in `tick()` and the translate in the draw code. I'll still search the project for any stray reference. Behaviour must not change. A rendering check should confirm the offset still equals `horizonShift` (-9) when the pitch-scale angle is 0, and that it moves with `pitchMap` as before.